The hourly card's composable body, and the helpers it calls, talk to the composer through an opaque type with one- and two-letter methods such as Y, p, c0, S, L and i0. Nobody can tell which call opens or closes a group or a node, or which one reads or writes a remembered slot, without cross-referencing. That makes mistakes in group balance or caching easy to make and hard to spot. We want this code and its related helpers written against the Compose runtime's own composer interface with its named operations, with rendering, skipping and caching behaviour left exactly as they are.

Today HourlyCardContent.invoke casts its first argument to tk3 and drives composition through cryptic members. O(flags & 1, ...) decides whether the body runs at all, and R() skips it otherwise. Y(key) and p(false) bracket replace groups. c0() with the S check chooses between k(nodeConstructor) and l0(), and p(true) closes the node. j reads composition locals. h, c, g and f are change checks. L and i0 read and write the remembered slot. Each of these maps onto a named operation on androidx.compose.runtime.Composer. So the fix is to type the parameter as Composer and call startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, consume, changed, changedInstance, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap and skipToGroupEnd.

I could keep tk3 and only add comments, or wrap it in a thin adapter. Neither helps much. Comments rot, and an adapter adds a layer that still hides what the runtime does. Using the real interface lets the names carry the meaning. It also makes helpers such as EntryPointAccessor.applyModifierWithKey and ComposeLayouts.contentBox read the same way, so they all need the same treatment. Their signatures take the composer, so they have to move to Composer together or the calls stop compiling. The other helpers this card passes the composer to also probably need updating: ToolbarInfoFactory.updateIfChanged, ColorUtils2Holder.update, RememberedValues.rememberState, WidgetUtils2.dimenResource and the rest. I still need to check each one.

The part I have to get exactly right is argument order and the meaning of the overloaded calls. O took the skip bit first and the "params changed" boolean second, while shouldExecute takes the boolean first and the int second, so the two must be swapped. p(false) means endReplaceGroup and p(true) means endNode. Mixing them up would unbalance the slot table. Y maps to startReplaceGroup. In the helper, Z is paired with p(false), so it maps to startReplaceableGroup closed by endReplaceGroup. That pairing deserves a second look. The change checks also differ. h on uiState becomes changedInstance, while c, g and f on the float, the booleans and the lambda all become overloads of changed.

Balance has to survive in every branch. In the narrative block, the non-empty branch opens a group and the empty branch opens a different keyed group. A single endReplaceGroup after the if/else closes whichever one was opened, and the divider box's node is closed inside the branch with endNode. In the CTA block, the unexpected-cta path opens and closes its own group before Logger2.unreachable() and returning null. The ButtonData and NoCta.EMPTY paths each close their own group, and a final endNode closes the container node. The font-scale capping to 1.15 and the per-context write guarded by the dispatcher flag only change how locals are consumed. Their logic stays as is. I also want the comments that mention the old names, like the note about the S flag, to read in terms of the new calls.

The remembered list content must still be rebuilt when any of uiState, scale, isExpanded, isCurrent or onScroll changed, or when the slot holds Defaults10.DEFAULT_CONFIG. The CTA callback must still depend only on onScroll and uiState. Using | rather than || keeps every change check running, which keeps the slot reads in step, so that stays.

A test should compose the card in several states: current and not current, with and without a link, with an empty and a non-empty narrative, and with a ButtonData and a NoCta CTA. It should assert the same tree and test tags as before. It should then recompose with unchanged inputs to confirm the body is skipped and the cached list content instance is reused. Finally it should change each input in turn to confirm the content is rebuilt.